Errors caught in the background task wrapper of CommonExecutors go through an old error-logging class that the app is dropping in favour of a single logger. Failures from tasks, out-of-memory included, should still reach the Android log under the same tag and message.

Today the wrapper in CommonExecutors runs its runnable. On an OutOfMemoryError it calls System.gc() and then logs. On any other Exception it just logs. Both paths call ErrorLogger.logError with the tag "CommonExecutors", the captured call-site stack from stackTraceOf, and the throwable. The app now has one logger in the log package, and its logError(String tag, String message, Throwable) overload has the same shape and passes through to Log.e. So I only need to change the import and the two call sites. The arguments, the gc call and the catch structure stay as they are.

I don't reroute through report or error even though those overloads exist. A three-argument logError keeps the caller's tag, and report would log under the default tag and prefix the message with the caller's tag text instead. Other callers of ErrorLogger probably need the same change, and the old class can go once none are left. A test should throw from a submitted runnable and check that an error entry appears under the tag "CommonExecutors" with the call-site trace as its message.